When a life is lost on a level, play should pick up from the last saved point of that level. The characters should stand where they were saved, with the saved reserve and grenades and full energy. The player should not lose that progress, and control should work at once.

Today beginLevel only switches from the intro to play, or to the credits (screen 9) when currentLevel is past 8. Nothing is set back after a death, so the lost life leaves stale positions and zero energy behind. That probably makes the play screen end again at once, or puts the player somewhere odd. I use bossAlive as the marker that a kept level is resuming. I clear it first so the restore runs only once. Then I copy currentX and currentY into targetX and targetY for the two characters, set baseX from combinedPosition, and put hitCount back from enemyState. Going by the comment, those fields hold what saveState kept. I set energy[activeIndex] to 100 and OR 8 into flags[activeIndex]. What bit 8 means, and whether saveState really fills these fields, still needs a check.

The test should lose a life on level one after moving right, then press select from the intro. It should check that play stays up for a while, that lives is still 2, that energy is 100, and that targetX equals the saved start. A further press right should still move the character.